The trading-record list, like other screens across the app, picks its text colours with bare numeric resource ids. A reader can't tell what colour is meant, and the numbers can silently point at the wrong resource whenever resources are regenerated. The colours should be referenced by name.

Today the trading-record adapter sets the option label's colour with context.compatColor(2131099877) in one branch, under the comment about spending and gains looking different, and with compatColor(2131099931) in the other branch, where the text is "+N 次". Nothing says what those integers are. They are only valid as long as the generated R class keeps assigning the same values, which is not guaranteed. I'll switch to R.color.record_text and R.color.accent_orange and import io.belvinor.match.R. Named references stay correct when ids shift, and the compiler will catch a resource that goes missing.

The same id, 2131099931, turns up in the recharge span builders, the goods selector, the bubble style and the buy-button span. Layout and view ids elsewhere are in the same state, so those get converted together. A test should check that both branches still render their distinct colours.